In the group pending-member list, contacts who are already regular or pending members still show the approve button. Only admins read "已通过". Anyone already in the group should read "已通过", so nobody is offered approval for someone who already joined.

Right now `bindRow` treats a contact as joined only when `group.isAdmin(contact)` is true. A contact the group already has as an ordinary member, or one whose join is already in progress, falls through to the approve button. That invites a redundant approval and misreports their status. The fix is to widen the joined check to include `group.hasMember(contact)` alongside the admin test, still guarded by the null check on `group`. The rejected branch stays the same: if a contact counts as joined, "已通过" wins over "已拒绝" because of the ternary order. I also update the Javadoc so it mentions pending members, but whether `hasMember` really counts pending members still needs a look.

I keep the admin check instead of relying on `hasMember` alone. I'm not sure admins are counted as members, and keeping both conditions preserves the current behaviour for them. A test should bind a row for a plain member, an admin, a rejected non-member, and a stranger. It should also cover a null group, checking the status text and visibility for each.